The host that drives the app and prints its screens always builds a fresh activity whenever one is started, whatever the manifest says. On a device, a singleTask activity is brought back with everything above it closed, and a singleTop activity (or a start with FLAG_ACTIVITY_SINGLE_TOP) that is already on top gets the new intent instead of a second copy. Here the stack grows with duplicates and onNewIntent never runs, so flows differ from a real phone. Also, WebViews vanish from the printed screen. They should appear, showing the address of the page they hold.

Right now, when a start request resolves to an activity class, AppHost pauses and stops whatever is on top, builds a new controller, pushes it along with its request code, and runs setup. It never reads the target's launchMode or the intent's flags. So a second start of a singleTask or singleTop activity stacks a duplicate, nothing above a singleTask activity is cleared, and the app's onNewIntent code is never exercised. Any flow that counts on returning to an existing screen behaves differently from a device.

I want a check that runs before the new controller is built. I read the mode from the package manager's ActivityInfo and treat a start as singleTop when the mode is LAUNCH_SINGLE_TOP or the intent has FLAG_ACTIVITY_SINGLE_TOP. Then I walk the stack for a controller of the same class that is not finishing. A singleTask match may sit anywhere in the stack. A singleTop match counts only when it is on top. For a match, I finish and close each activity above it, going through the existing close path instead of popping by hand, so teardown stays in one place. Whether close also keeps requestCodes in step with the stack still needs a look. The lifecycle must follow a device. An activity already on top is paused, gets newIntent, and resumes. One uncovered from under others gets newIntent, then restart, then resume. A "bringing back" line goes through say so the log shows it. If the package manager does not know the component, I fall back to a normal start. I do not model task affinity or separate tasks. A single stack is enough here.

For WebView: print skips any view that is not onScreen, and under this host a WebView has no web engine and lays out empty, so it is probably always dropped. I let a WebView through when isShown is true and replace its text with "page" plus getUrl(). The selected marker can still be added after that.

Tests should cover these cases. Starting a singleTask activity that sits under another leaves one instance, closes the one above, and delivers the intent. Starting a singleTop activity that is on top does not add to the stack. The same activity lower down without singleTask still gets a new instance. A page with a WebView prints its address.